SDKManager has picked up small code-quality problems that make it harder to read and set off IDE and lint warnings. The screen-size getters use throwaway names such as wm1, dm2, width2 and highth2. Each computes both dimensions while using only one, and the height getter's comment says it gets the width. There are also a fully qualified self-reference in a synchronized block, a magic 0 for the preferences mode, a redundant cast, and needless boxing in a log line. The wanted outcome is cleaner code with exactly the same behaviour and return values.

The device UUID initialisation uses double-checked locking. Its lock is written as the fully qualified org.cocos2dx.javascript.SDKManager.class, although the code is inside SDKManager already. That is the same Class object, so the short SDKManager.class keeps exactly the same lock. In the same method, getSharedPreferences is called with a bare 0. Context.MODE_PRIVATE is 0, so naming it changes nothing at runtime and tells the reader that the preferences file is private.

The network logging boxes networkType with Integer.valueOf and then calls toString on it. String concatenation already converts an int, so plain concatenation prints the same text. When the code walks the network interfaces, getNetworkInterfaces returns a typed Enumeration<NetworkInterface>. That makes the cast on nextElement redundant, and the IDE flags it. Removing it is purely syntactic.

getDeviceWidth and getDeviceHeight are the most confusing part. They are near copies of each other, with names like wm1, dm2, width2 and highth2. Both read width and height even though each returns only one of them, so the unused local shows up as a warning. The comment in the height getter says it fetches the width. I want to rename the locals to wm, dm, width and height. Each method should read only the dimension it returns, and the height comment should say height. The log text changes from "width2:" / "height2:" to "width:" / "height:". That is the only output difference, and it goes only to logcat.

I could go further and fold the two getters into one shared helper, or move from getDefaultDisplay to the newer WindowMetrics APIs. I'm leaving both out. The helper would be a larger structural change for little gain. Swapping display APIs could alter the returned values, for example by including or excluding system bars, and these methods are probably called by name from the script side. So the public signatures and return types have to stay identical. I keep the Log.e level as it is, and I don't touch the rest of the file.

Nothing else should need to change, since no signature moves. A test, or at least a manual check on a device, should confirm three things. getDeviceWidth and getDeviceHeight still return String forms of DisplayMetrics.widthPixels and heightPixels. The UUID written to and read from the preferences file stays stable across launches. The local IP lookup still iterates the interfaces correctly. Building with lint should show that the unused-variable and redundant-cast warnings are gone.